The JSON parsing loops in LoginNumberActivity that turn server responses into local data objects (how-to-get entries, items, content banners, item media, content holders, item icons, peak days and peak dates) all use the same clumsy pattern. Each builds the object into a throwaway local always called `wavedata`, whatever its type, and adds it to a list after a run of blank lines. The name is misleading and the padding makes the already long parsing blocks harder to scan and review. The blocks should read more directly, with no change in what is parsed or stored.

Each parsing loop in this activity pulls string fields out of a `jsonObject`, converts some of them with `Integer.parseInt` or `Long.parseLong`, passes them to a data-class constructor, and appends the result to a list such as `DataToBeInserted`, `itemDataToBeInserted`, `bannerDataToBeInserted`, `mediaDataToBeInserted`, `holderDataToBeInserted`, `iconDataToBeInserted` or `pdateDataToBeInserted`. Every one of these steps stores the object in a local named `wavedata`, even when it is a `HowToGetData`, `ItemData`, `ContentBannerData`, `ItemMediaData`, `ContentHolderData`, `ItemIconData`, `PeakDayData` or `PdateData`. Why the name `wavedata` is used is unclear. It does not describe any of these types, and one or two blank lines sit between each assignment and its `add`.

The local is never read again. It is assigned and immediately passed to `add`, and nothing else touches it before the loop iteration ends. So its only effect is noise plus a misleading name that suggests shared state across these very different blocks.

I could rename each local to match its type, for example `itemData` or `bannerData`. That still leaves a single-use variable and eight new names to get right. Passing the constructor call straight into `add` is simpler: no name to get wrong, the blank-line padding goes away, and each loop ends with one statement that plainly says "build this and add it." Keeping the existing constructor arguments exactly as they are, including their order and the literal `0` first argument and `0L` for `PeakDayData`, keeps the behaviour identical.

The edge cases need checking rather than new handling. Argument evaluation order is unchanged. Java evaluates the constructor arguments left to right before `add` runs, exactly as before, so a `NumberFormatException` from `Integer.parseInt(theorder)`, `Integer.parseInt(rating)`, `Long.parseLong(cal_date)` and the like is thrown at the same point. Because the exception comes before `add` in both forms, nothing partial is added to the list. Field extraction through `jsonObject.getString` stays where it is, including the read of "imageurl" into `url` for icons, so any `JSONException` also arises exactly where it does now. The list-clearing calls that follow, such as `itemdataimpl.deleteAll()` and `peakimpl.deleteAll()`, are untouched.

Nothing else needs to change. The types, constructors and lists stay the same, and no other file refers to these locals since they are method-scoped. I should still confirm that no later line in the same method reads `wavedata` after a loop. Such a read would not compile anyway, because each `wavedata` is scoped inside its loop body.

For tests, the point to pin down is that parsing yields the same objects as before. Feeding a fixed JSON response for each section through the parsing path and asserting the lists' contents, counts and field values would catch any argument slip. That covers `w_id`, `theorder`, `rating`, `parkid`, `itemid` and `iconid` landing in the right constructor positions. A malformed numeric field should still fail the same way. If the parsing lives inside an activity callback, that is probably easier to check on a device or through an instrumented test than in a plain unit test.